The login screen no longer matches the names the rest of the app now uses, so it does not build cleanly and is hard to read. The "can't log in" help sheet is built and handled through unclear single-letter calls. Event types are imported from an old class name. Several presenter and application accessors are called by names that the other screens have dropped. The login screen should use the action sheet library's readable API and the current event-model and presenter names, and it should behave exactly as before. That way it compiles with the other screens and stays maintainable.

Right now the activity implements an interface with the unclear name `e.d.a.a_2.b_2`. It opens the help sheet through a chain of calls: `k3(...).c("").f("", "").d(true).e(this).h()`. It also overrides two callbacks named `p0` and `W`. From their parameters I can tell their roles. `p0` takes the sheet and a button index, and index 0 opens `openForgetPassword()`. `W` takes the sheet and a cancel flag and does nothing. The chain reads as builder, cancel title, other titles, cancel-on-outside-touch, listener, show. That lines up with the action sheet library's `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`, with `ActionSheetListener` providing `onOtherButtonClick` and `onDismiss`. I'll import `com.baoyz.actionsheet.ActionSheet`, implement its listener, and keep the same arguments: empty-string titles and `true` for the outside-touch flag. The button-index switch and the empty dismiss body stay as they are, so behaviour doesn't change.

The second problem is that this file lags behind renames the other screens already use. Other classes import from `com.bradedex.zzplay.ui.event.EventModels`, so the `Events.*` imports here (`BackMarker`, `EmailHolder`, `ErrorInfo`, `LoginMarker`) need to point at `EventModels` instead. The presenter accessors have been renamed too. `ActivityComment` and `SettingsActivity` now call `getStoredEmailPlatform()` where they used to call `getLoginType()`, and `ActivityComment` calls `getStoredEmail()` where it used to call `getAccount()`. I'll apply the same mapping here. `getLoginType()` becomes `getStoredEmailPlatform()` and `getUserEmail()` becomes `getStoredEmail()`. `getLastLoginType()` becomes `getCachedEmailPlatform()`, and the login credentials come from `getEffectiveEmail()` and `getEffectivePassword()`. In `CiDaoApplication`, `setCurrentActivity` becomes `setTopActivity`, and it is called in both the creation path and `onResume`.

I'm deliberately keeping this a rename and not changing any logic, even though some of it looks odd. One example: for identities 1 to 3 the email hint is set from what used to be `getNickname()`, and that maps to `getStoredSecret()`. The name suggests something other than a nickname. Before relying on it I still need to check in the presenter that it returns the value the hint is meant to show. Otherwise the hint could display something unintended. The switch structure itself stays the same. Cases 1, 2 and 3 set a hint, and the default case fills in the stored email.

There are other places to check. Any other code that calls the old presenter or application names would break, so I need to search the project for leftover `getLoginType`, `getNickname`, `getUserEmail`, `getLastLoginType`, `getLoginEmail`, `getLoginPassword` and `setCurrentActivity`. The action sheet library also has to be present as a dependency in the build. The other screens are moving to the standard `EventBus.getDefault()` register and post calls, so I should check whether this activity still has unclear EventBus calls of its own.

For risk: the two listener methods need `@Override` to match the library's interface exactly. If a signature doesn't match, the compiler will flag it, which is what I want. I also have to be sure that index 0 in `onOtherButtonClick` still means the first of the two other-button titles, so the forgot-password route is preserved. I'll leave the empty title strings alone, because changing the sheet's text is outside this task.

A test should pin down several things. Opening the cannot-login help shows the sheet. Tapping the first option opens the forgot-password flow, and dismissing the sheet has no effect. Prefill should set the hint for identities 1 to 3 and the email text otherwise. The auto-login attempt should pass the presenter's effective email and password into `Login`. The activity should register itself as the top activity on creation and on resume.